Every report-details request creates a brand-new Volley request queue. Each queue starts its own cache and network dispatcher threads and never stops them. When teachers open report details repeatedly, these idle threads and queues pile up and waste memory and threads. The repository should send its requests through one shared app-wide queue, and timeouts and retry behaviour should stay as they are.

Both request-building methods in ReportDetailsRepository end the same way. They set a DefaultRetryPolicy of 600000 ms with one retry and a 1.0 backoff, call Volley.newRequestQueue(context).add(request), and wrap the RequestFuture in Observable.fromFuture on Schedulers.io(). Volley.newRequestQueue starts a fresh RequestQueue on every call, with its own dispatcher threads and disk cache. Nothing here ever calls stop() on those queues, so each request leaves a live queue behind.

I could keep a queue as a field on the repository. That still gives one queue per repository instance, and nothing here stops it either. I'd rather route both calls through the shared VolleyQueue helper in utils and drop the Volley import. That helper probably holds a single queue built from the application context, so passing an Activity context here shouldn't pin the Activity, but I need to confirm it. The retry policy and the fromFuture timeout stay untouched. A test should check that several requests from both methods go through the same queue instance, and that the retry policy values are still applied.